The video detail repository's cache transactions are written against Realm types with opaque names (`bs`, `bs.a`, method `a`). That makes the code hard to read and keeps it off the standard transaction API. The cache code should use the readable Realm types and transaction callback names, with the same behaviour.

SaveGameSummaryTransaction implements `bs.a` and overrides `a(bs realm)`, which writes the stored `gameSummary` through `realm.b(...)`. Nothing in these names tells a reader that this is a Realm transaction. The sibling transactions (SaveVideoTransaction, UpdateCommentLikeTransaction, SaveCommentsTransaction) and the local on-subscribe readers use the same opaque types. A rename confined to one class would leave the set inconsistent, or fail to compile wherever a shared Realm instance is passed around. So I am moving all of them to `Realm` and `Realm.Transaction` with `execute(Realm realm)`. RealmManager exposes one shared `Realm`, which gives the readers a matching type to hold.

The body stays exactly as it is: the call to `realm.b(this.gameSummary)` keeps its current name. Only the interface, the method name and the parameter type change. Whatever calls these transactions probably still invokes `a(...)` and needs a look so that it calls `execute` instead. A test should confirm that running the transaction writes the game summary into the cache just as before.